PromoImageFragment builds its image options through an ImageOptions builder from an imageloader package. The rest of the app is moving to Universal Image Loader, and AppUtils and the application setup now use its types. This fragment should use the same library's display options, so the promo images load consistently with the rest of the app.

Today the fragment keeps an ImageOptions field. It builds it with placeholder, error and fallback all set to splash_bg, turns on memory and disk caching, and honours EXIF orientation. Elsewhere, AppUtils and CustomerApplication are switching to Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. Left alone, this fragment would be the odd one out, and the options it hands over would probably not match what ImageLoader expects.

I'll change the field type and the import to DisplayImageOptions, and build the options with DisplayImageOptions.Builder. Each setting maps one to one: placeholder becomes showImageOnLoading, error becomes showImageOnFail, and fallback becomes showImageForEmptyUri. The caching and EXIF flags keep their names, so the behaviour stays the same.

I won't add an imageScaleType here. The shared options in AppUtils set EXACTLY_STRETCHED, but the old options in this fragment set no scale type. Wherever the fragment passes imageOptions to the loader still needs a look, since that call probably has to move to ImageLoader.getInstance().displayImage as well. A quick check should confirm that the splash background shows while a promo image loads and when one fails.